Several composables call the small helper `l_2` through the `kotlin.jvm.internal` package: once to write a layout node's compound key hash and once to build the "invalid weight" error message. That package belongs to the Kotlin runtime, so our own helper should not live or be referenced there. It can clash with the standard library and can break compilation. Every call site in this travel summary content, and in the related composables, should reach the helper through the project's own package. What each call does should stay the same.

In this class the row, box and column setups each follow one pattern. When the composer is inserting, or its remembered value differs from the key hash, they call `l_2.o` with the hash, the composer, the hash again, and `setKeyHash`. The weight guard builds its exception text through `l_2.g("invalid weight ", 1.0f, "; must be greater than zero")`. All four calls name the helper by its full path under `kotlin.jvm.internal`. That namespace is reserved for the Kotlin runtime. Declaring a class there probably needs special compiler handling and risks clashing with the real standard library package. So the fix is to reach the helper through the project's own package, here `minified.l_2`.

I prefer to change the fully qualified path at each call site rather than add an import or alias. These calls are already written fully qualified, and keeping that form keeps them uniform and easy to search. Arguments, the `inserting || rememberedValue() != hash` guard and the weight check all stay as they are, so behaviour should not change. Only the package the helper resolves from changes.

The same pattern appears in RouteStepContent, both ComposeContentLambda classes and FamilyComposables, and they need the same update. The declaration of `l_2` itself has to move into the new package, and no reference to the old path may remain anywhere in the project, which still needs a project-wide search. To test it, the project should build with no class under `kotlin.jvm.internal`. On first composition the key hash should be written, and an unchanged recomposition should skip that write. A weight that is not positive should still throw `IllegalArgumentException` with the same message text.